The ATM map screen carries leftover code that does nothing. It reads the activity's intent extras and never uses them. It creates a throwaway list that is immediately replaced. It wraps coordinates in needless Double conversions. This clutter makes the fragment harder to read and maintain. It should be cleaned up with no change to what the map shows. Similar redundancies in nearby classes should be tidied at the same time.

In `onCreateView` the fragment fetches `getActivity().getIntent().getExtras()` into a local `extra` that is never read, and a comment already calls it unused. In `setUserVisibleHint`, `atmList` is set to a new `ArrayList` and then overwritten on the next line with `((MainActivity)getActivity()).getListData()`, so the allocation is pure waste. In `addMarker`, `lat` and `lng` go through `Double.valueOf(...)` on values from `getLat()` and `getLng()`. The list fragment fills those fields from `location.getDouble`, so the getters probably return `double`, and the call only boxes a value that is unboxed again straight away. I drop all three. The fragment keeps the same flow: it calls `RequestAdd()`, takes the shared list when it becomes visible, and places markers at the same coordinates. I need to confirm that the getters really return a primitive or `Double`, and not a `String`, before relying on plain assignment.

The same kind of noise appears elsewhere, and I clean it in the same pass. There is the double-wrapped lat/lng in `ATMListFragment`. There is the `Boolean.parseBoolean(String.valueOf(...))` round trip for `open_now` in `DetailsActivity`. There is the redundant `(View)` cast in `CustomPagerAdapter.isViewFromObject`, and the magic `0` mode in `BaseActivity`, which becomes `Context.MODE_PRIVATE`. None of these should change behaviour. A check should confirm that markers still land on the listed positions with the right titles and snippets, and that the open-now flag and pager still behave as before.